On the big-picture screen, tapping share only pops the toast "分享给微信好友" and nothing else happens. Tapping it should send the picture being shown to a WeChat friend (a chat, not Moments). Right now the button promises a share that never takes place.

Today the tv_share click listener in DisplayImageActivity shows the toast and does nothing more. The project already has a WeChat share helper, WXShareCenter, which is reached through Companion.getInstance(context). It offers sharePicAsync. From the name it probably loads the picture off the main thread and then hands it to the WeChat SDK. I don't need to write my own bitmap loading or SendMessageToWX code. I can call the helper with false as the first argument, which I take to mean a friend chat rather than the timeline. I still need to check that meaning against the helper before relying on it. I keep the toast. I guard the call with a check that picture is not null, because the picture may not be loaded yet or the screen may have been opened without one.

For the test, I install a fake com.tencent.mm package in Robolectric, signed with the certificate the SDK compares against. I open the activity with a local PNG and click share. Because the share runs asynchronously, the test polls for a started activity. It should check that the activity goes to WeChat, that the request's scene is WXSceneSession, and that the message carries a WXImageObject.